The settings screen's view model has drifted out of step with the classes it talks to. It still reaches the application's services, the identity manager, the settings repository, the battery info, the embedded Tor manager, the QR payload and its own UI state through accessor and field names that no longer match, and it mixes two access styles in one file. The file needs to line up with the current names again so the project builds. Every settings behaviour must stay as it is: port clamping, Tor preferences, the QR dialog, background presence, language and call privacy.

Today SettingsViewModel reads its dependencies in two styles at once. Some calls go through properties, such as app.settingsRepository.getNickname() and app.identityManager for the QR payload. Others go through Java-style getters: app.getSettingsRepository(), app.getBatteryInfo(), app.getEmbeddedTorManager(), identityManager.getFingerprint() and getPublicKeyBase64(). It also assigns repository flags as if they were mutable properties, such as isTorOnMobileData = enabled, isTorOnlyWhenCharging = enabled and callPrivacyMode = mode. Its copy calls use state field names like isBackgroundPresenceEnabled, torStatus, torStatusInProgress, settingsSaved and showQrDialog. The neighbouring view models are being moved to a single naming scheme. ContactsViewModel, for example, switches to getTcpPort(), discoveredPeers, error and onionEndpoint, and ContactEditViewModel switches to error. So this file probably no longer resolves against the renamed members.

The cause is naming drift, not a logic fault, so I only retarget references. The application exposes settingsRepository, batteryInfo and embeddedTorManager as properties. Identity becomes fingerprint and publicKeyBase64. The repository writes become explicit calls: setTorOnMobileData, setTorOnlyWhenCharging and setCallPrivacyMode. The named argument to saveTorSettings becomes ownOnion. ContactQrPayload takes fingerprint and onionEndpoint, matching how ContactsViewModel now builds the same payload. The UI state fields become backgroundPresenceEnabled, embeddedTorStatus, torStarting, saved and showQr. Getter calls that already match stay untouched, including getNickname(), getTcpPort(), isTorProxyEnabled() and onionEndpointForQr().

The code itself suggests another route: add compatibility getters and mutable properties on the repository and application so this file keeps compiling unchanged. I am not doing that. It would keep two names for every member, and the other view models are already dropping the old forms. One vocabulary across the view models is the point of the exercise.

The edge cases are all about keeping behaviour the same, so I leave control flow alone. save() still parses tcpPort with toIntOrNull, clamps with coerceIn(1024, 65535) and falls back to 9090. It saves, restarts, calls updateTorTransport() and rewrites the field with the clamped value while setting the saved flag true. updateTorProxyEnabled still updates state first, so saveTorSettings reads the current ownOnionAddress from _state afterwards. The embedded Tor collector still returns early when the proxy is disabled, and still marks the state as starting only for EmbeddedTorStatus.Starting. The charging collector still recomputes torSuspendedReason on each change. setCallPrivacyMode still ignores everything except TOR_MAX. Nickname and port edits still reset the saved flag to false.

Other files need to move with this one. The UI state class and its consumers in the settings screen probably need the same field renames and still need a look. The bound function references for updateTcpPort, updateNickname and showQr are becoming internal. They refer to these methods by name and JVM signature, so I must keep those three methods exactly as they are: same names, a String parameter for updateTcpPort and updateNickname, no parameter for showQr, Unit return. The repository's setter methods and saveTorSettings parameter name have to exist as I call them, and that still needs checking.

A test should pin the behaviour, not the names. After init, the state should carry the identity fingerprint and public key, and the background presence flag should come from the repository. Saving "80", "70000" and "abc" should store 1024, 65535 and 9090, leave that value in the field, and set the saved flag. Edits should clear that flag. showQr and closeQr should toggle the dialog flag, and qrPayload should carry the fingerprint and onion endpoint. Toggling the Tor-on-mobile and charging-only options should reach the repository, and a non-TOR_MAX privacy mode should leave both state and repository unchanged.